On the seller list, tapping the order button switches its label to "您已预约,去咨询商家" and marks the seller as booked before the appointment request is sent. If that request fails, the button still says the user has booked, and the next tap opens the chat instead of retrying. A failed booking should put the button back to its earlier label and allow another attempt.

Today the order click handler in bindOrderSeller sets tv_order's text to "您已预约,去咨询商家" and adds sellerBase.sellerId to bookedSellers before building AppointParams and sending the request. The callback's showError only shows a toast. So a failed request leaves the optimistic state in place: the label is wrong, and because bookedSellers contains the id, the next tap takes the ImJumpHelper chat branch. I want to keep the optimistic switch, because it is deliberate, and undo it only on error. For that the callback needs to know which view and which seller were involved. The callback belongs to the provider and is shared, so I'll keep two fields, pendingOrder for the TextView and pendingSeller for the id, and set them when the request goes out.

In showError I remove pendingSeller from bookedSellers and restore the text from the view's tag under R.id.tv_order. I am assuming that tag holds the original label; that still needs checking in the bind code. Then I clear pendingOrder. showSuccess also clears it, so a later error with no request in flight changes nothing. This design covers only one request at a time. Because views are recycled, the stored TextView may belong to another row by the time the error arrives, so this is a best-effort restore. A test should make the presenter fail and check that the label is restored and that the next tap sends the request again rather than opening the chat. A second test should check that success keeps the booked state.